The advertising-id lookup in InstallSaveCallback uses helper classes named AndroidUtil$AdvertisingServiceConnection and AndroidUtil$AdvertisingServiceInterface. The `$` makes them look like nested classes of a nonexistent AndroidUtil, which is confusing and unidiomatic. Give the helpers plain names and update the call site.

Right now InstallSaveCallback builds an AndroidUtil$AdvertisingServiceConnection, binds it to the Play services advertising-id intent, then wraps connection.getBinder() in an AndroidUtil$AdvertisingServiceInterface. It reads the id and the tracking flag from that wrapper into an AdvertisingInfo. Both helpers are package-private top-level final classes whose names contain a `$`. Java allows that, but it reads like compiler-generated nested-class naming. It can also get mixed up with binary names when tools look up the classes. The clearest fix is to rename them to AdvertisingServiceConnection and AdvertisingServiceInterface. That means renaming each class declaration, its constructor, and its source file to match.

I'm choosing plain renames over moving the helpers into an actual AndroidUtil as nested classes, because the call sites then only need the new simple names. Behaviour should not change: same intent action and package, same bind flag, same getGpsAdid and getTrackingEnabled(true) calls. I still need to search for other references to the old names, including any reflection or keep rules. A test should confirm the lookup still compiles and returns the id and flag from a stubbed binder.